The answer path in NexusCallService builds its launch intent in a throwaway local variable and then passes it to startActivity on a separate line. Inline the construction into the call so the answer step reads as one expression. Behaviour must stay exactly the same.

In the answer flow, the method first sends the "answering" command so the service marks the call as answering and stops ringing. It then builds an intent from MainActivity.intent(context). That intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, plus the "callId" and "answer" extras. The intent is stored in a local named activity that is used only once, to call context.startActivity. The variable gives the code nothing extra, so I will pass the built intent straight to startActivity.

This is purely structural. The flags, the extras and their values stay the same, and so does the order: the command is still sent before the activity starts, as the comment requires. I am not pulling the intent into a helper, because nothing else here builds it. No other code needs to change. A test of the answer path should check two things: "answering" is sent before the activity launches, and the launched intent carries both flags plus callId and answer=true.